TargetDispatchingCallback does not do what several of its kinds are meant to do. For kind 0, apply does not map the value through the item loader. Instead it drops into the text branch. For the call side, the kind-15 text watcher and the default watcher for the confirmation code field only cast the Editable and return. So typing a new code never clears the old error, and the domik screen's watcher never runs. Every kind should reach its real target, so that loading and text-change handling actually happen.

Right now the kind-0 case in apply has an empty body, because its only statement sits inside a comment. Kind 0 therefore falls through into the default branch. That branch casts the target to String and the value to TextEvent, which fails for anything a kind-0 callback carries. On the call side, case 15 and the default case each cast only the Editable. Their real work is commented out: the cast to domik.common.b with its S1 call, and the cast to ConfirmationCodeInput with its d call. Those branches are silent no-ops. The comments say the code was left out because the types and methods it names did not exist: ItemLoader has no load, and LoadRequest, ConfirmationCodeInput and domik.common.b are written nowhere.

I want to provide the missing pieces rather than delete the branches or add more placeholder handling. The switch already states exactly what each kind should do. I add a LoadRequest type and a static ItemLoader.load that returns loader.loadItems(). I add ConfirmationCodeInput as an EditText whose static d clears a stale error, with the one-letter name kept because the caller uses it. The domik.common.b class and its S1 method also have to exist; I still need to check that they are in place. Then I restore the ConfirmationCodeInput import and uncomment the branches.

One edge case needs a look. The old comment says the one known kind-0 callback, FutureFactory.failed, carries a Throwable target. The restored case 0 now casts the target to ItemLoader, so that callback's target and kind need checking. Tests should pin three things: kind 0 returns the loader's items, the default call kind clears an existing error on a ConfirmationCodeInput and leaves it null when there was none, and kind 15 reaches S1.